The bottom menu dialogs in the visitor-record screen are opened through a custom `showMenu()` call, while the bottom list dialog is being reworked to open through the standard dialog show path. Every place in this fragment that opens a bottom menu or settings dialog needs to follow suit, so the menus keep appearing with consistent behaviour and the code keeps building once the old entry point is gone.

Right now, this fragment builds a list of `publicBottomDialogModel` entries in several click handlers. It wraps them in a `BottomListDialog` with a listener: `VisitActionListener`, `DeleteRecordListener` or `VisitMenuClickListener`. Then it calls `showMenu()` on it. A `setDialog` object elsewhere is shown the same way. The dialog class is changing so that showing it goes through the regular `show()` method. Probably any setup `showMenu()` did, such as window gravity, width or animation, moves into the dialog's own lifecycle. So the callers only need to switch to `show()`. I keep the construction arguments and listeners unchanged at each call site; none of them is in the non-VIP locked branch.

I could keep `showMenu()` as a thin alias in the dialog class, but that leaves two ways to open the same dialog. It is cleaner to update all four call sites. Other screens that call `showMenu()` still need a look, and so does whatever type `setDialog` is, to confirm it exposes `show()` with the same behaviour. A test or manual check should confirm that each menu still opens at the bottom with the expected entries. Tapping an item should still reach the right listener with the correct bean and position.